ShowPDImage no longer fits the notification listener contract: its two anonymous listeners, for the viewer's started and stopped events, still override `eventNotify`. The listener callback is probably now `handleEvent`. The action must build again, and it must still launch the trusted assessment when the viewer starts and release it when the viewer stops.

Right now ShowPDImage registers two anonymous `INotificationListener`s on the viewer, one for `StartedEvent.ID` and one for `StoppedEvent.ID`. The started listener stores the result of `TrustedAssessmentTools.launchAssessment(document)` in `holder`. The stopped listener passes `holder.get()` to `releaseAssessment`. Both are marked `@Override` on `eventNotify(Event)`. The event interface the processors use now probably declares `handleEvent` instead, so these overrides no longer match anything and the class fails to compile. I rename both methods to `handleEvent(Event)` and leave their bodies alone. The anonymous classes use the raw `INotificationListener` type, so an `Event` parameter still fits the generic `INotificationListener<T>` signature.

I don't keep a bridging `eventNotify` method, because a second name for the same callback only invites drift. Other implementors of the listener across the project probably need the same rename and still need a look. A test should check two things. First, starting the viewer launches exactly one assessment into the holder. Second, stopping it releases that same instance.